SMS history entries come out wrong whenever the message text contains a comma. The text is cut off at the first comma, and the timestamp and cost are read from the wrong fields. This can break parsing of the time or show a wrong cost. The full message text, the correct time and the correct cost should appear no matter how many commas the text holds.

parseSmsHistory splits each line after the status on commas into details and, when there are at least four fields, takes fixed positions: number at index 0, text at 1, timestamp at 2, cost at 3. A message such as "hi, there" adds a field. The text is then truncated, index 2 gets part of the message, and Long.parseLong fails on it, while the cost gets the time field. The number and the two trailing fields never contain commas, so I can anchor on both ends. The number stays at the first field, the timestamp and cost come from the last two, and everything between is joined back with commas using Arrays.copyOfRange and String.join, which needs the java.util.Arrays import. This is simpler than changing the server format or adding a quoting scheme. I also need to check whether the split uses a limit or drops trailing empty strings.

The length >= 4 guard still works, because the middle range always has at least one element. An empty text also survives, since a line like "n,,t,c" still splits into four fields. String.join needs API level 24, so the app's minSdk should be checked. A test should cover a message with several commas and one without any, and assert the exact description, timestamp and type for each.